The settings screen's setup code wraps each of its nine row buttons in a `(class_4185)` cast when registering them with the screen. The casts do not change what the code does. They make every line longer, they hide the actual logic (label text and click behaviour), and tools flag them as redundant. Please tidy this so the buttons are registered and stored without the unneeded casts. The screen must look and behave exactly as it does now: same rows, same order, same labels, same click effects.

Right now the init code builds each row with the `button(x, y, width, label, handler)` helper and passes the result to `method_37063`. It casts that return value to `class_4185` and stores it in a field: `enabledButton`, `mouseTargetButton`, `clickCountButton`, `autoDetectButton`, `autoCpsButton`, `autoDelayButton`, `backgroundButton`, `indicatorButton` and `placeIndicatorButton`. Each handler then changes the client state, the config or the `placingIndicator` flag and calls `refreshLabels()` or `saveAndRefresh()`. Rows are spaced by `step = 24` starting at `y = 56`. None of that needs to change. Only the way the result of `method_37063` is assigned needs to change.

The cast is there because the code assumes `method_37063` returns some general widget type. I expect it is a generic method that returns the same type it is given, so passing in a `class_4185` gives back a `class_4185`. In that case the cast is a no-op that only adds noise and a redundant-cast warning. The name `method_37063` itself is unclear, so I rely on its signature rather than its name.

The one real risk is the return type of our own `button(...)` helper. If it returns `class_4185` and `method_37063` is declared as something like `<T extends ...> T method_37063(T)`, then removing the casts compiles and nothing changes. If `button` instead returns a wider type, dropping the cast is a compile error and not a cleanup. So I need to check `button`'s declaration and the field types first. If the helper turns out to be too general, the right fix is to narrow its return type, not to keep the casts. The fields probably are declared as `class_4185`, and I should confirm that as well.

I could add a small private helper that registers a button and returns it, moving the cast in one place. That just shifts the redundancy somewhere else and adds a method for no reason. Leaving the casts alone would also work, but it keeps the clutter the task is about. Plain assignment, relying on the generic return type, is the smallest and clearest option.

I also need to make sure nothing else shifts by accident. The lambdas, label keys (`row.enabled`, `row.mouse_target`, `row.click_count`, `row.auto_detect`, `row.auto_cps`, `row.auto_delay`, `row.background`, `row.indicator`, `row.move_indicator`) and cycling rules stay the same. That includes click count wrapping from 6 back to 2, CPS stepping by 0.5 up to 10.0 then back to 1.0, and the delay stepping by 0.1 with rounding and wrapping after 2.0. The `y += step` increments and the order of registration also stay the same, so layout is unchanged. I should do all nine rows together so the style is consistent, and check whether any further buttons later in the method use the same cast pattern.

For verification, the main check is that the project compiles without the casts and without new warnings. A quick manual or UI test should then confirm that each of the nine buttons appears at the same position and that clicking each one still toggles or cycles its value, updates its label, and persists config. That tells me the stored fields still reference the actual registered widgets, which `refreshLabels()` depends on. If a screen test harness exists, an assertion that each field is non-null and is the exact instance added to the screen would pin this down.